The config and main-screen callbacks look up their error and success strings with raw integers like 2131624119 and 2131624123. Those numbers break silently whenever resources are regenerated, and nobody can tell which message they mean. The lookups should use named string resources instead.

DeviceItemCallback does two string lookups by raw integer. One is for the null-response case, where it calls showMessage and then dismissLoadingDialog. The other is the prefix placed in front of ErrorMessages.getErrorMessage in the error path. The same two numbers appear in SubentryNameCallback, StationLocationGroupObserver, HomeNewsModuleConfigObserver, GatewaySaveObserver, ParamsSettingTelemetryCallback and OrderDetailsAlarmCallback. GatewaySaveObserver also uses a third number, 2131624363, for its success message. Resource ids are assigned by the build, so hardcoded values can point to the wrong string or fail after any resource change.

I'll import the app's R class and use R.string.data_load_exception, R.string.request_failed_prefix and R.string.operation_succeeded. Those names have to exist in the string resources, and they must hold the same text the numbers point to today, so I'll check the values files. Control flow and the concatenation with the error text stay the same. A test should check that a null response shows the data-load message. It should also check that an error shows the failure prefix followed by the error text.